Tapping the minus, plus or delete button on an animal product row can crash the app. This happens if the row is being removed or re-bound when the tap lands. A tap in that window should simply do nothing, so quick taps during list updates stop crashing.

Each click listener in the view holder reads bindingAdapterPosition when the tap happens and uses it straight away to index currentList. A holder whose item has just been removed, or that is no longer bound, reports RecyclerView.NO_POSITION. That value is -1, so currentList[-1] throws, for example after a delete tap when the user taps again before the animation ends. The comment already notes that the position is read at click time, and that is the right choice, since capturing the position at bind time would go stale. I only need to guard the value that is read.

I check for NO_POSITION and skip the callback when it appears, in all three listeners: onMinusClick, onPlusClick and onRemoveClick. I don't add an index-range check; a stale but valid index seems unlikely here, though I'm not certain. A test should tap a holder after its item is removed and check that no listener is called and nothing throws.